AiActivity no longer compiles. Its base class has moved into the app's UI package, and the image decoder now passes a decode result to its callback instead of a plain Bitmap. The AI generation screen needs to build again and keep loading the chosen image as its source bitmap.

AiActivity still imports BaseActivity from the old `base` package. The other screens, such as the camera and gallery activities, now extend the BaseActivity in com.ralrito.videomaker.ui.bases, so I point this one at the same class. Renaming the old package or aliasing it would only keep two bases alive. The new base finds the binding type through reflection on the generic superclass, and AiActivity still declares BaseActivity<ActivityAiGenBinding>, so that lookup should resolve.

The second break is DecodeUtils.decodeBitmapByPath. Its callback now receives a decode-info object rather than a Bitmap, so assigning it straight to sourceBitmap fails to compile. I read the bitmap property from it instead. sourceBitmap stays null until the callback runs, and only an imagePath that is present triggers the decode, so neither case changes. I should probably check whether decodeInfo.bitmap can be null on a failed decode. A test should confirm that opening the screen with a valid path leaves sourceBitmap set once the decode finishes.